Turning button labels off on the toolbar and back on again wipes the text from any button whose action is not an AbstractComponentAction. While the labels are hidden, its text is set to null, so when they are shown again the button stays blank and gets the label as its tooltip. Toggling the label setting should bring back each button's original text and tooltip.

The toggle loops over the toolbar's AbstractButton children. For buttons backed by an AbstractComponentAction it reads the label and tooltip from the action, which never changes, so those round-trip fine. Every other button falls back to btn.getText() and btn.getToolTipText(). When labels are hidden, the text becomes null and the tooltip becomes the label. When labels are shown again, those same getters return null and the old label, so the original text and tooltip are gone. The live button state is the only source, and hiding overwrites it.

I'll keep a copy on the button itself through a client property rather than in a map on the toolbar, so it travels with the component and needs no cleanup if buttons are removed. When hiding, I store the label and tooltip, but only for buttons without an AbstractComponentAction, since the action already holds them. When showing, I prefer the stored values over the getters and then clear the property. Hiding twice in a row matters: the second pass must read the saved pair, not the null text, or it would save nulls over it. Reading the saved values before the getters handles that. A test should toggle a plain button off and on, once and twice, and check that both text and tooltip come back unchanged.